Several screens being brought into the app need small shared helpers that the common utility class does not offer yet. They need to know whether a given screen is already up in one of the app's tasks. They need the current time as a full date-and-time string, for example to remember when the home pop-up advert was last shown. They also need a plain date from a millisecond value, a way to load a reviewed goods' picture, and a way to close a progress dialog only if it is still showing. Without these, each caller repeats the same code.

The utility class already covers first-open reporting, SD card checks and a month-and-day formatter, formatDateForDayAndM, which uses SimpleDateFormat with Locale.CHINA. It cannot tell whether a screen is running, give the current timestamp, format a full date, or close a dialog. The new callers, such as the home pop-up advert flow, probably want these. The advert test expects a non-empty getAdvPopTime after a tap, so a "now" string helps there. I keep the new formatters next to the existing one and use the same Locale.CHINA pattern style: "yyyy-MM-dd HH:mm:ss" for now and "yyyy-MM-dd" for a date.

For isActivityRunning I use ActivityManager.getRunningTasks(100) and compare the class name against each task's baseActivity and topActivity. That catches a screen that is the root of a task or the one on top, but not one buried in the middle of a stack. The doc comment should say so. The API is deprecated and on newer Android it probably only reports the app's own tasks, which is all I need here. I make it static and take a Context so services can call it without an Activity. dismissDialog guards against null and against a dialog that is already gone, so it is safe to call from cleanup code. loadBrandReviewImage just passes through to BaseImageLoaderUtils so review screens share one call.

Tests should pin the formats. formatDate on a known millisecond value should give the expected yyyy-MM-dd string, keeping in mind that the result depends on time zone. getCurrentTime should match the full pattern. dismissDialog should do nothing when given null or a hidden dialog. isActivityRunning should return true for the launched main screen and false for a class that is not running.